Rows in the item library list sometimes show stale content after scrolling. An item with a tile or no image can end up showing a previous item's photo. An item with several prices, none of them fixed or variable, when multi-price display is off, keeps the subtitle of whatever item used that row before. Each row should always show its own image state and subtitle, so the library stays trustworthy.

This view is recycled by the list. In the tile branch and the plain fallback branch, the bind code sets the image drawable to null and sets a background color, but it never cancels the Glide load started for this `imageView` by an earlier bind. A request still in flight can finish after the null and put the old item's photo back over the color tile. Calling `Glide.clear(imageView)` before nulling the drawable cancels any pending request and releases what Glide holds for that view. That is more reliable than only clearing the drawable, which is all the code does now. I put the clear in both non-image branches. The image branch presumably starts a fresh load that replaces the old request anyway.

For the subtitle, when `countActivePrices() > 1`, `useMultiPrice` is false, and the fixed-or-variable condition fails, no branch sets text, and the existing comment admits the row keeps the previous text. I add a final else that sets `R.string.oc_label_variable`, and I update the comment so it says what now happens. A test should bind a row first with an image item and then with a tile item, and check that no image is shown. It should also bind a multi-price row and then this edge case, and check the subtitle reads "variable".